On the one-person competition sign-up form, the asterisk that marks a row as required should follow what the competition requires. Today only the blood-type marker is checked, so a wrong required marker on the address row could go unnoticed. Athletes should not be told an optional row is mandatory.

The sign-up form's `signUpAsOnePerson` test opens the form with `signUp(1, 0, 0)` and waits for the default athlete's name, 李雷, to load. It then asserts only that `tv_blood_must` is visible before it moves on to the name validation and the "请输入正确的姓名" toast. Its comment says the form "shows the rows the competition asks for", but what it really checks is a required marker. The address row's marker is never pinned, so the form could flag address as required without the test failing.

I am adding an assertion that `tv_address_must` is `View.INVISIBLE` for this competition, and rewording the comment to say the form marks required rows. I expect `INVISIBLE` rather than `GONE` so that the row keeps its alignment. That value is probably what the form sets for an optional row, but I still need to confirm it in the form code. If the form code disagrees, I fix the form rather than loosen the test. Checking a marker in both states, shown and hidden, keeps the rule tied to the competition's settings and not to one hard-coded row.